The piece-control code in this class is hard to follow because its names say the wrong thing. The per-frame entry point that moves, turns, drops and finally lands the falling piece is called `search`. The check that reports which parts would collide is named as if it were a validity test. The routine that writes a landed piece into the board sounds like it collects candidates. Several comments describe the map bounds with unrelated field names. I want names and comments that say what the code really does, with gameplay left exactly as it is.

The public entry point, `search`, is called once per frame from the turn-state machine in BufferOps while `turnState` is 8. It does not search for anything. It reads input into a horizontal shift, tries turns and frame changes, handles the accumulator-driven fall, rebuilds the other parts' cells from part 0 and the current dir offsets, and returns true once the piece lands and is committed. Calling it `search` makes the caller comment ("until search reports a landing") read strangely. It also hides the fact that this method owns the piece's whole per-frame life. `controlPiece` describes it better.

The helper `validMask` returns a bitmask in which bit i is set when part i, moved by (dx, dy), would leave columns 1..mapWidth-2 or rows 1..mapHeight-1, or when `isBlocked` reports it. A zero result means every part fits. So a set bit means a collision, not validity, and every call site tests it that way (`!= 0` means blocked, `== 0` means free to shift). `collisionMask` matches that meaning. Its doc comment and the one on `isBlocked` also describe the bounds as "speed-2" and "level-1", but the code compares against `state.mapWidth` and `state.mapHeight`. I'll correct those comments so they name the fields the code actually reads.

`recordCandidates` is where the piece is written to the board. It clears the screen's piece, walks the parts in `subBlockOrder` order, and for each in-range column asks `BufferOps.findLowestEmpty` for a row. It then pushes an `activeTiles` entry, spawns an object or tile, bumps `blockCount`, or sets a cell tile. That is a commit, so `commitPiece` fits better. Inside it, the local `count` is really a row: it goes straight into `scaleBy12Plus(column, …)` and into the row argument of `spawnObject` and `spawnTile`. I'll call it `landingRow` and update the doc sentence that talks about a column's "count". Likewise `pieceCount` is the number of parts in the current piece (`shiftRight4` of the stage), not a number of pieces. It becomes `partCount` in `controlPiece`, `computeBlockPositions`, `collisionMask` and `commitPiece`. The warning comments on `getSubBlockOrder` and `getBlockOffsets` say a write "changes every later search". They should say "move" once nothing is called search any more.

I considered keeping `search` as a thin forwarding alias so outside callers wouldn't break. That would just keep the misleading name alive. `validMask` and `recordCandidates` are private, so renaming them touches only this class. `search` is public and has a known caller in BufferOps's case 8 dispatch, which must switch to `controlPiece`, along with the comment above it. I still need to look across the project for any other references to `search` before removing the old name outright.

The risk here is purely mechanical. Every comparison, bound and constant has to stay as it is: the `<= partCount` checks against the `subBlockOrder` entries, the `>= 3` and `>= 2` thresholds on the landing row, the `== 1` case gated by flag 8192, and the `&= -9` flag clear. The rename must not turn a shadowed or neighbouring name into a different variable. The only renamed name reused across methods is the local `partCount`, and each method declares its own.

Since behaviour should be identical, a test should pin down equivalence rather than anything new. Running a fixed input sequence through the per-frame loop should produce the same landing frame, the same board cells, the same `activeTiles` contents and `activeCount`, and the same `blockCount` as before. A targeted case should confirm that sideways moves into a wall still leave the piece in place. Another should check that a piece resting with the accumulator at or above 65536 still gets clamped rather than committed early.